Opening the details screen for a month with no saved calendar entry either crashes or shows pages left over from an earlier launch. For such a month the screen should come up cleanly with no pages. The database it opens should also be released when the screen goes away.

Today urlStrArray is filled only inside the loop over the rows from the tb_calendar query on curMonth and curYear. If no row matches, nothing is assigned, and pg_length = urlStrArray.length reads whatever is in the field. Because the field is static, that is either a null, which throws, or the array from a previous launch, which shows stale pages for the wrong month. The simplest fix is to reset urlStrArray to an empty array right before running the query. No-match then gives a pager with zero pages, and the match path still overwrites it as before. I am not fixing the multi-row case here: the last row still wins.

onDestroy currently only calls super, so db is never closed. I will close it there. I should check that db is always opened by the time onDestroy runs, because otherwise the close could throw. A test should open the screen for a month with no row and expect zero pages and no crash, including after first opening a month that has data.